The spinning wheel screen reports only a Boolean when the wheel stops and an Int when it resets. The call site has to close over a prize it captured itself and pass that to the view model. The wheel should report the prize item it actually landed on, so the view model receives the real result and never a stale captured value.

Right now spinningWheelContent takes onWheelStopped as ((Boolean) -> Unit)? and onResetWheel as ((Int) -> Unit)?. The caller ignores both arguments and wraps the view model in lambdas that pass embeddedPrize. The wheel drawing code is moving from WheelSlice to RowItem. Its onSpinStart and onSpinEnd callbacks are becoming ((RowItem?) -> Unit)?. So I'm changing both parameters here to ((RowItem?) -> Unit)? to match. The caller can then pass fragment.viewModel::onWheelStopped and ::onResetWheel directly, which assumes those view model methods accept a RowItem?. That needs checking. The item is nullable, so the handlers must cope with null, and I should check that.

I'm also replacing the two AppFonts.fontFamily() calls in Text with a fontFamily value. It probably resolves once in the composable's scope, and I need to confirm where it's defined. A test should check that the item passed to onWheelStopped and onResetWheel is the one the wheel reports, and should cover the null case.